The basket page's recommended-items strip still calls the shared cross-sell carousel the old way, with only a title and items. Its cards should show each item's price and description, sit nested inside the basket, and have their add button switched off where the item can't be added.

Right now addCrossSellContentUiModelComponent hands CrossSell the section's items and title, then onItemAdd and the animateItem modifier. CrossSell now takes a single CrossSellUiState: a DisplayCrossSell, a display type, and one CrossSellItemUiState per item, followed by a carousel-action callback. Checkout already builds this. The page models now put the per-item states on CrossSellSection.itemStates, so here I only assemble the state. The page only ever shows a NESTED cross-sell, so I pass NESTED with isSeparate false and import BadgeLayout under the CrossSellDisplayType alias, matching the carousel's own import. The basket has no carousel-action handling yet, so I pass a no-op lambda rather than invent tracking here.

itemStates defaults to an empty list, so any other builder of CrossSellSection yields no states. I still need to check how CrossSell copes with fewer states than items. A test should check that the nested carousel shows each card's price and description, and that an item that can't be added shows a disabled button. Because the card's own onClick ignores isDisabled, tapping the card must not add it either.